Several spots in the camera palette adapter carry placeholder local names that say nothing about what they hold. One is the pending drawable task fetched from a recycled view's tag. Others are the two mask bitmaps decoded for a two-color drawable. Readers have to trace each value to learn what it is. The names should say what each value is, and behavior must not change.

In `resetBackground()`, the tag stored under `R.id.LivePeltaRelSkuSetDrawableTask` is read into a local called `obj`. If it is non-null, it is cast to `Disposable` and disposed before the background is cleared. The name hides that this is the pending drawable task of a recycled view. In the two-color drawable task, `bitmap1` and `bitmap2` hold masks decoded from `PeltaRelCache.getMaskPath` for colors 0 and 1, with `checkInterrupted()` called after each decode. Those names also fail to say that the bitmaps are masks, or which color each one belongs to. I'll rename them to `pendingTask`, `firstMask` and `secondMask`. I'm choosing plain local renames over extracting helpers, because the aim is readability with no change in structure.

The order of calls, the null check, the interrupt checks and the `TwoColorDrawable` constructor argument order all stay as they are. The existing comment about needing at least two colors still holds. A list with one color still throws at `colors.get(1)`. That's a current limitation, and I'm not touching it here. Other files get the same kind of renames, such as `obj` to `rawPayload` and `list`/`list2` to `successFaces`/`failedFaces`. I should check that no comment in this file still refers to the old names. No new test is needed. The existing build and adapter behavior should be enough, because the compiled logic is unchanged and only identifier names differ.